The discovery menu sections no longer build against the current generated GraphQL model. SectionBuilder still reads the old field paths for the request id, the section edges, the section type, the tracking id and the per-section end cursors. None of these exist under those names any more. Until SectionBuilder reads the current structure, the album, track, episode, single-item and panel sections cannot be produced, and the discovery landing page cannot load or page through more sections. The mapping of section type to section kind must stay the same. Unknown section types must still be skipped.

Today createSections takes the request id from profile.summary.trackingInfo. It walks profile.sections.edges and pulls pinotSectionData out of each edge's node entity. It uses the node's typename as the surface id and the node's pinotEntityConnection as the connection. Then it switches on sectionType and builds one of five ServerElementSectionData variants. Each variant gets a trackId from trackingData and, where it paginates, an endCursor from a different nested content path. The generated model has been restructured, so every one of these accessors is stale. Other code is already moving to the new shape. ServerElementPageData now reads its cursor from data.content.node?.requestId. The view model reads the game name through section.data.node rather than section.data.content. So the request id here has to come from the same content.node path to stay consistent.

The fix is a straight remapping, not a new abstraction. I read edges from profile.connection and the section data from edge.link.link. The surface id comes from edge.link.id. I switch on pinotData.collection, and every trackId comes from pinotData.lead. The constructor argument name for the section variants becomes data, which matches how the view model now accesses section.data. I could keep a thin adapter that exposes the old names, but that only hides the churn. The rest of the code already uses the new names, so I update the builder directly.

The subtle part is the connections. Previously basic and single-item sections took their connection from the edge node. That level no longer carries it, so I take it from pinotData.item?.image?.pinotEntityConnection. That is the same object the album section's endCursor now reads from. I should confirm this is really the connection those sections want, and not just something that happens to type-check. Episode cursors come from connection.secondaryDisplay and panel cursors from artist.item. Both use info in place of pageInfo. Everything stays null-safe. A missing section data still drops the edge through mapIndexedNotNull. An unmatched collection value still yields null. A missing request id still falls back to an empty string, and sectionIndex still adds the offset.

A test should build a profile fixture with one edge of each known collection type, one unknown type, and one edge without section data. It should check that the unknown and data-less edges are dropped. It should check that sectionIndex equals the list index plus the offset. It should check that each variant carries the expected trackId, surfaceId and endCursor from the new paths. It should also check that the request id defaults to an empty string when content.node is absent.